The recent-order sorting comparators still cast their arguments to ProductOrderItem. The list they sort probably holds core.RecentOrder objects now, so these sorts (favourites first and the others) can fail on a cast. They should sort RecentOrder values and keep their current ordering rules.

This comparator's compare(Object, Object) casts both arguments to ProductOrderItem and passes them to invokeSuspend. That method puts favourite orders first: if isFavoriteOrder differs between the two, the favourite one gets -1. Sibling comparators have the same cast and sort by product count, recent order position, recommended item cost and product name. If the lists being sorted now hold core.RecentOrder, every one of these casts fails at runtime. An unchecked wrapper or a conversion step would only hide the type mismatch, so I retype the casts and the parameters to core.RecentOrder in each comparator and leave the comparison bodies alone.

This assumes RecentOrder has isFavoriteOrder, getProductCount, getRecentOrderPosition and getProduct with the getters the bodies call. I still need to confirm that, and to find the callers that build these sorts. A test should sort mixed favourite and non-favourite RecentOrder items and check that favourites come first with no cast error, and should cover ties that fall through to the rest of the method.